In the abroad FM station list, a station whose current program name is null or empty can show another station's program text in the middle line, because recycled rows keep whatever was set before. For such stations that line should be blank, so each row shows only its own data.

The adapter sets holder.centerText in two cases. If fm_current_program.program_name is non-null, non-empty and not the no-playing string, it shows through the playing format. If it equals discover_fm_no_playing_value, it shows that string. For a null or empty name nothing is set, so a recycled view holder keeps the text from whatever item it last displayed, and the list shows a stale program next to the wrong frequency. Stations with no program info get mixed up with their neighbours.

I'll add a final else branch that clears centerText, and update the comment above the condition to match. Falling back to the no-playing string instead would change what users see for missing data, so I'll stick with blank. A plain else also covers a null name without adding more checks. If fm_current_program itself can be null, the existing dereference would fail before reaching that branch, which probably needs a separate look. A test should bind a row with a real program name, then rebind the same holder with a null or empty name, and assert that centerText is empty.